On the person-info screen, the kind-2 button starts its coroutine through an unclear helper wrapper and a separate scope accessor, unlike the other listeners now using the standard coroutine and lifecycle APIs. It should use the standard calls, with no change in what the user sees.

Today kind 2 works out the number, using "" when it is null, and then calls TextBindingAdapter.launch with ViewModelScopes.viewModelScope(viewModel), two nulls and a trailing 3. I read the 3 as a defaults mask, so the nulls mean "default context" and "default start". I want to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same scope and start behaviour, so the job is still cancelled when the view model is cleared. Other listeners are being moved to this same form, so using it here keeps them consistent.

The coroutine body changes from ActivityCallRoutine to ContactsModuleOpener with the same arguments: activity, number and a null continuation. I still need to confirm it does the same work. The class comment still names ActivityCallRoutine for kind 2 and probably needs updating. A test should check that kind 2 launches exactly one job in the view model's scope and passes "" for a null number.